The start host run via `mvn -q test -Dtest=StartApp` only shows the app's empty first screen: it connects the media session service, starts MainActivity, writes target/start.png and prints the view ids and texts. There is no way to see the app with a real library loaded or to see what happens once a track is played. I want a way to point the run at a folder of my own audio files so that they are scanned into the library, and then to get a screenshot after the first track is tapped. That would let me check the scanning and playback screens end to end without a device.

Right now the host binds each media session service declared in the manifest to a freshly created service, builds MainActivity through create, start, resume and visible, and idles the main looper for thirty steps of 100 ms. It then draws the decor view into an ARGB_8888 bitmap and writes it to target/start.png. The device it runs on has no audio, so any library screen it captures is empty. The need is for an optional input, a system property named `music` because the user must type it, that feeds real files into the run. With no property set, the run should behave as it does now.

For the app to find those files, three things have to be in place before the activity is created. READ_MEDIA_AUDIO has to be granted on the shadow application. The MediaStore authority "media" needs a provider behind it, so I register MediaStoreAudioProvider with Robolectric.setupContentProvider. The files themselves go under the external storage directory's Music folder, keeping the source folder's name. I copy recursively because the user will probably pass a folder with subfolders. If they pass a single file, the same routine copies just that one file. I use REPLACE_EXISTING so that a second run does not fail.

I start the scan through the main menu's rescan_media item on the search menu's toolbar, not by calling the scanner directly. That way the run goes through the same path a user would. The scan runs in the background, so I poll MediaScanner.getInstance(app).scanning while idling the looper, up to 300 steps of 100 ms. After that I idle twenty more steps so results can reach the UI. The cap keeps a scan that hangs from hanging the run. I then print the track count from ub.a_2.C(app).getAllTracks(). That name is unclear, but it seems to be where the library lives, and I should check that it really holds the scanned tracks. The count gives a text check even when the screenshot is hard to read.

target/start.png is still taken after this, so with music it shows the loaded library. Next I switch the view pager to its last page, which I expect is the tracks tab; I should confirm the tab order. I find tracks_list and, if it has children, call performClick on the first one. After idling thirty steps I capture target/playing.png. If the list is missing or empty, I print a message and do not crash. That covers an empty folder, files the provider does not report, and a scan that times out.

The screenshot code becomes a helper that takes the activity and an output path, and I add a small idle(steps) helper for the repeated looper-and-sleep pattern. The existing first loop can stay as it is. The class doc comment needs to describe the -Dmusic=DIR usage and the new output file, because the README points at this class as the start command. This host is not part of the tests, so nothing under test changes.

To check it, I run once without the property and confirm that start.png and the printed ids are as before. Then I run with a folder of a few audio files. The scanned count should be nonzero, start.png should list the tracks, and playing.png should show the app's playing state. With an empty folder, the run should report that there is no row to tap.